The network state receiver still hardcodes raw numbers where shared meanings already exist: 99 for "no 3G signal strength", -1 for "no reconnect reason", and 1 for the reason reported on a plain disconnect. Readers have to guess what these mean, and they can drift from the values used elsewhere. These spots should use the project's shared definitions, with behaviour left unchanged.

Three places in NetStateReceiver use bare numbers. When neither signal reading is negative, the 3G strength is set to 99. In run(), the result of SystemUtil.getRequiredReconnect is compared against -1 twice to decide whether to reconnect and whether to log a reason. A disconnect without an environment reason calls procReconnectRequired(18, 1, 0). The comments explain some of this, but the numbers themselves carry no meaning, and if the value used by getRequiredReconnect or the session code ever changes, these checks silently go wrong.

NetEnv probably already holds matching constants: _3G_SIGNAL_STRENGTH_NONE, NET_CONNECT_REASON_NONE and NET_CONNECT_REASON_CLOSED. Before switching to them I have to confirm that their values are exactly 99, -1 and 1, or the behaviour changes. I leave the leading 18 in procReconnectRequired alone, because I have no named meaning for it. I also leave the strength formula alone. A test should check that getRequiredReconnect returning NONE with no disconnect flag causes no reconnect, that a disconnect still reports reason 1, and that the strength fallback is still 99.